ScreenContentLambda3's settings-section bodies still have no helpers in DialogHelper that they can call. They need a section title, a description paragraph, the gap between parts and a switch row. Without these they cannot compile, and they would throw instead of drawing their rows.

DialogHelper already turns dialog pieces into SettingsSectionCalls. DialogAction, for example, ignores its modifier, flag and composer bookkeeping and records an entry with its text and click handler. DialogSpacer and SwitchItem already exist here. The bodies in ScreenContentLambda3 call helpers with their own argument orders, such as (changed, composer, text) for titles and descriptions and (composer, changed) for the spacer. So I will add thin static adapters that take those orders and forward. itemTitle goes to SettingsSectionCalls.title and itemDescription goes to SettingsSectionCalls.text, dropping the changed flags. itemSpacer casts the composer to ComposableScope for DialogSpacer. switchItem passes its arguments to SwitchItem unchanged.

I could rewrite each body to call SettingsSectionCalls directly. Matching the expected signatures keeps the bodies word for word, and it follows the same pattern as sectionTitle in StateFactory and itemText in SharedUtils. A test should check that a section built this way records its title, description and switch in order. It should also check that the spacer cast does not fail for the composer the caller really passes in.